When a caller uses openWithResponse to reach the cloud app's open service, the service's reply never gets back to the caller. The service answers every request, success or failure, through one response call, but the client drops that text. The client's callback type is also framed as error-only, so callers would read any answer as a failure. Callers need the service's reply text, whatever the outcome, delivered to the callback they passed in. A "service not found" case should still reach them too.

Today openWithResponse binds without autoReconnect and hands the caller's OpenErrorCallback to an OpenResponseHandler, which extends OpenAbilityResponse.OpenAbilityResponseStub. The handler stores the callback but never overrides the stub's onError. That method is the one the service calls with its answer, so whatever the service sends probably goes to the stub's own implementation and never reaches the caller; that base behaviour still needs a look. The only text a caller ever receives is "service is not find" from tryBindService, passed to onError.

I could simply override onError in the handler and keep OpenErrorCallback. But the service uses onError for every outcome, not only failures, so a callback called onError would tell callers to treat normal replies as errors. I'll rename the public interface to Callback with a single onOpenCallback(String data). The handler forwards the onError text to it unchanged, with a null check on the callback. The "service is not find" path goes through the same method, so callers get one channel for all text. The handler's constructor, bindService, doOpenWithResponse and openWithResponse all take the new type. Every external caller that implements OpenErrorCallback has to be moved over, and I need to find them across the project.

Edge cases stay as they are: a null service from a failed or missing binding still skips the call without notifying anyone, and a null callback is ignored. The reply probably arrives on a binder thread, so callers should not touch UI directly. A test should call the handler's onError with a string and check that the callback receives exactly that text. It should also check that a null callback does not throw, that the not-found path delivers "service is not find", and that a null service produces no callback.